The Realm entity classes, such as CommentsFeed, implement proxy interfaces with unreadable short names like u1 and unhelpful accessor names like t, V3 and b. Readers can't tell which method reads or writes which field. They also won't match what Realm's generated proxies expect. The entities should use Realm's standard descriptive proxy-interface and accessor names.

CommentsFeed extends RealmObject and implements io.realm.u1. Its accessors are t(int) to set count, V3() to read it, and b(CommentsListEntity) to set comments. Nothing in those names links them to the fields they touch. The same thing happens in CommentsListEntity, GuestFeed, VideoParams, TagsList, CoversList, GuestList, GroupChannelData and CommentsFeedCache. In several of them, a and b stand for paging. In CommentsFeedCache, a overloaded name serves as both getter and setter. Realm looks up per-model proxy interfaces and the realmGet$/realmSet$ accessor convention. Each class implements its own per-model proxy interface, so renaming one class alone would not break the others' implements clauses, but I'm doing all the entities at once.

For CommentsFeed I'm pointing the class at mobi_garlavel_data_entity_CommentsFeedRealmProxyInterface. I'm renaming the methods to realmSet$count, realmGet$count and realmSet$comments. The field bodies stay the same. The interface also declares realmGet$comments, so I still need to check that CommentsFeed has it somewhere outside these hunks. Callers of the old short names, and Javadoc that mentions them, probably need a look. A compile check plus a round-trip test would cover it: set count and comments through the proxy and read them back.